In PlayFromUrlActivity, the URL input field is called edtCopyUrl, but the layout id it binds to is edtPasteUrl, and the user pastes a URL into it. The mismatch misleads readers. The field name should describe what it holds and match its view id, with no change in behaviour.

PlayFromUrlActivity holds an EditText named edtCopyUrl. It binds that field to R.id.edtPasteUrl, and when btnPlayUrl is clicked it reads the text into the "videoUrl" extra sent to VideoActivity. The field holds a URL the user pastes in, so "copy" is the wrong verb. Readers then have to cross-check the name against the layout id to learn what the field is. The fix is a plain rename of the field to edtPasteUrl, the name the layout already uses. I am not renaming the view id, because that would also mean editing the layout XML.

The field is package-private, so I still need to check that nothing else in the package uses edtCopyUrl. Within this class only the declaration, the findViewById assignment and the getText call change. The "videoUrl" key and the text sent, empty or not, stay the same, so VideoActivity needs nothing new. The same naming cleanup is running across other classes. A compile check is enough here, plus a quick manual run confirming a pasted URL still reaches VideoActivity.